There is no single way to jump back to the main screen from anywhere, including when no activity is open. There is also no way to close every screen except the one on top, or to close all screens stacked above a given one. Navigation flows need all three.

The manager keeps open screens in the `activities` stack and offers `getTopActivity`, `popAllActivity` and `startCurrentActivity`. Nothing starts `MainActivity` directly. When `getTopActivity` returns null, I fall back to `AppApplication.getAvalibleContext()`. That is not an activity context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I add the flag only in that case so a normal launch stays in the current task.

To keep only the top screen, I pop it, reuse `popAllActivity` for the rest, then push it back. I should check that `popAllActivity` both finishes the screens and empties the stack. To close the screens above a given activity, I pop and finish until that activity is on top. The loop is guarded by `contains`, so an activity that isn't in the stack closes nothing instead of emptying it. An empty stack returns at once in both methods. Tests should pin this down: with A, B, C open, closing from A leaves A; an unknown activity changes nothing; keeping only the top leaves C.